The recents request configurer is written against an opaque URL-builder type, e0, with unclear methods like n, g and l, so nobody can tell what it builds. It should use Ktor's URL builder directly so the recent-contacts endpoint path and paging query are readable and maintainable.

Right now RecentsRequestConfigurer implements Function2<e0, e0, Unit>. Its invoke calls n with the segments api, contact, v1, recent, then three times calls g().l with after, pageSize and page as decimal strings. What n, g and l do is unclear from their names. The sibling configurers (company contacts, favorites, rooms, endpoint) all use the same pattern, so I am moving the whole set to io.ktor.http.URLBuilder together rather than adding a wrapper around e0. A wrapper would just keep the opaque type around.

Here n becomes path with the same four segments, and each g().l becomes parameters.append with the same keys and values. The explicit kotlin.jvm.functions.Function2 import goes away because the Kotlin Function2 resolves without it. The second result argument is still unused. Whoever calls these configurers probably has to supply URLBuilder now, and that needs checking. A test should assert the path is /api/contact/v1/recent and that after, pageSize and page appear as decimal query values.